The generated MySQL model class (MysqlImplModel), and the matching MariaDB model class, do not compile. Every static _PROPERTIES and _REFERENCES table is declared with a parameterized element type such as BasicMetaProperty<MysqlSchema, ?>[] and filled with a bare brace initializer. Java rejects that as generic array creation. The tables should compile again with the same entries, in the same order, with the same defaults, getters, setters and trailing numbers. The META objects and the property import and export rely on these tables, so nothing downstream works until they build.

Each light element class keeps its metadata in a static array, _PROPERTIES and sometimes _REFERENCES. Examples are the collation, schema, argument, event, table column, index, key, trigger, view, view column and user. The declared type is BasicMetaProperty<Element, ?>[], and the value is a plain brace list of BasicMetaProperty or BasicMetaReference instances. Some entries give explicit type arguments, as the collation table does. Most use the diamond. The comments above the tables say the defaults must agree with field initialisers and with the fallbacks in exportProperties and importProperties, so the contents are deliberate and must stay exactly as they are.

The cause is a language rule. A brace initializer in a declaration creates an array of the declared component type. BasicMetaProperty<MysqlSchema, ?> is not reifiable, because its first type argument is concrete. The compiler therefore refuses to create that array and reports generic array creation. Only the way the array is created is wrong. The declared field type and the elements are fine.

I will create each array explicitly as a raw BasicMetaProperty[] and assign it to the parameterized field. That assignment is an unchecked conversion, which gives a warning instead of an error. It keeps the field type that the rest of the class and BasicMetaObject probably expect. I considered three alternatives. Changing the field to BasicMetaProperty<?, ?>[] would lose the element type and probably break the META construction. Creating a BasicMetaProperty<?, ?>[] and casting it would still need an unchecked cast, only noisier. Switching to a List would change the type the consumers receive. The raw array is the smallest edit, and at runtime the array's class is the same erased BasicMetaProperty[]. I keep the trailing commas and the multi-line layouts, so the only thing that changes is how each array is created.

There is one edge case I need to check. Inside a raw array initializer, the target type for each element is raw BasicMetaProperty. The diamond entries and the method references like BasicNamedElement::getComment then depend on inference from the constructor arguments alone. I expect this to compile, but I want to confirm it for the trickier entries. These include the lambdas in the index, key and trigger tables, with unchecked List casts in the index and trigger ones, and the BasicMetaReference entries that share a BasicMetaProperty array. If one of them fails to infer, I can give it explicit type arguments, as the collation table already does. I also expect more unchecked warnings. They are harmless here because every element really is typed for its own element class, so the array never holds a mismatched entry.

This fix has to be applied everywhere the pattern appears. The MariaDB model has the same root, schema, routine and argument tables, and other dialect model files probably have them as well. I will fix every occurrence. Missing one would leave the build broken. If the generator that emits these classes is part of the project, its template should probably get the same fix, so that regeneration does not bring the error back. That still needs a look.

Verification starts with the build succeeding. Beyond that, a test should check that each META object builds. It should also check that the property tables keep their original length and order, with the same defaults, for example CAN_LOGIN true for the user and ArgumentDirection.IN for arguments. An export-then-import round trip on a schema, a column and an index should confirm that default values still come back unchanged.